The main screen's code is full of bare numbers whose meaning the reader has to guess: which tab is the home tab, which dialog button is "confirm", what a group-service state of 2 or a call type of 1 means, what calendar status 2 is, which dialog style 1 is, and what group type 0 creates. Comments try to explain some of them, but they drift. I want these values expressed by name, consistently with the other screens being cleaned up the same way, with no change at all in behaviour. That makes the code readable and safer to edit.

MainFrame compares and passes plain integers in several places. It creates a group with a leading 0 as the type. It starts the pager on item 0 and jumps to the buddy list with switchToViewPage(1). It marks the latest calendar entry with status 2. It builds TopcallDialog instances with a trailing 1 and switches on button id 0. It treats GroupService.getState() == 2 as "in a group call" and branches on CallService call types 1 and 2. Each of these numbers has a meaning defined somewhere else. The only hint here is a nearby comment, such as "Button 0 leads to the nick page" or "Call type 1 returns to the one-to-one screen".

The cause is simply that the literals were written inline instead of referring to the owners of those values. The fix is to replace each literal with the named constant from the class that owns the concept. Group type comes from ProtoConst.GroupType.GPROP_TYPE_PRIVATE, which needs a new import. The tabs use TAB_ITEM_HOME and TAB_ITEM_BUDDY, next to the TAB_ITEM_FUN already used in this class. The calendar status is CalendarItem.STATUS_OLD. The dialog style is TopcallDialog.STYLE_GRAY_GREEN and the confirm button is TopcallDialog.ID_POSITIIVE_BTN. The group state is GroupService.STATE_JOINED, and the call types are CallService.CALL_TYPE_CALL and CALL_TYPE_GCALL. I could have declared local private constants in MainFrame instead. That would just move the magic numbers and let them drift from the classes that actually interpret them, so I refer to the owning classes directly.

The hard requirement is that every constant equals the literal it replaces. Otherwise the pure rename turns into a behaviour change. GPROP_TYPE_PRIVATE must be 0, TAB_ITEM_HOME 0 and TAB_ITEM_BUDDY 1, and STATUS_OLD 2. STYLE_GRAY_GREEN must be 1, ID_POSITIIVE_BTN 0, STATE_JOINED 2, and CALL_TYPE_CALL and CALL_TYPE_GCALL 1 and 2. Where those constants already exist I need to check their values. Where they don't, they have to be declared with exactly these values. The button constant is spelled ID_POSITIIVE_BTN. It is odd, but the other screens use the same name, so I keep it identical everywhere rather than fixing it in one place. Switch cases also require compile-time constants, so the dialog ids must be static final ints, not computed values.

A few things stay as they are. The argument 0 to getLatestCalendars is probably a different concept, and I don't have a confident name for it, so it remains a literal. The explanatory comments still speak in numbers ("Group state 2", "Call type 1"). They remain true, but they may now read as redundant, so they are worth a later tidy-up.

The same replacement has to happen across other screens so the vocabulary stays consistent. OutLogFragment needs the log item types, the joined group state and the call types. CalendarEditActivity needs the calendar direction and status, the action-bar home id and the dialog style and button. BaseActivity needs the dialog styles, including the green/red style and the negative button in the kick-off dialog. ContactInfoActivity needs the adapter row type and the action-bar home id. Those constants must exist in OutLogListModel, TopcallActionBar, ContactInfoAdapter and the others, with values matching their old literals.

Since behaviour should be identical, a test should check the constant values rather than new logic. It should assert that each named constant equals the number it replaced. It should also check that the nick-missing and return-to-call dialogs still react to the confirm button and that the pager still starts on the home tab. A further check is that goToBuddyListFragment lands on the buddy tab and that call type 1 versus 2 still opens CallActivity versus GroupChatActivity.